Preference reads across the app, including the login checks behind the cart, buy-now and add-to-cart buttons on the group product detail screen, go through `PreferencesUtils.getString2`. That is a second string getter with an unclear name. They should all use the single standard `getString` accessor, so that every read of values like `access_token` follows one path.

On the group product detail screen, the `ib_cart`, `btn_buy` and `btn_add_cart` branches each read `access_token` with `PreferencesUtils.getString2("access_token", "")`. A non-empty value leads to `CartActivity.start`, `buyNow()` or `addToCart()`, and an empty one goes to the else branch. Many other classes read preferences the same way, including `WSUserBiz`, `UserDataCenter`, `HttpEngineWrap`, `PushService` and several activities. Having `getString2` next to `getString` is confusing, and the code is easier to follow with one accessor. I'm switching every call site to `getString` with the same key and default. I'm not adding a new wrapper, because `getString` already takes a key and a default and covers both the `""` and `(String) null` cases.

The risk is that `getString2` may differ from `getString` in some way, such as the preferences file it reads or a decoding step. I still need to check both implementations so that tokens saved earlier stay readable. The login checks should behave exactly as before. A test should confirm that a stored token opens the cart, buy and add-to-cart flows, that an empty one does not, and that null defaults such as `member_no` still come back as null. Once no callers remain, `getString2` can probably be removed.